The generated data-binding classes are hard to read and inconsistent. Comments point to a method called `a(...)`, which is unclear and does not match the method names used elsewhere. The `android.databinding` imports also appear in a different, unsorted order in each class. Comments should name the real methods, and imports should follow one order across all binding classes.

In this quotations card binding, `onFieldChange` carries a comment saying that `localFieldId` matches the index passed to `a(...)` in `executeBindings()`, with 0 for image, 1 for description and 2 for name. That mapping is worth keeping, so I won't delete the comment. The name `a` is unclear, though. The call in `executeBindings()` that registers each observable under a local field id is probably `updateRegistration`, so the comment should name that. In the sibling classes, the same kind of stale reference should become `onFieldChange` or `setVariable`, depending on which method each comment describes.

The imports here list `ObservableField` before `DataBindingComponent`, with `TextViewBindingAdapter` right after `DataBindingComponent`. I'll sort the group as `DataBindingComponent`, `ObservableField`, `ViewDataBinding`, then `adapters.TextViewBindingAdapter`, and apply the same order in the other binding classes. None of this changes behaviour in this file. The check is that everything still compiles and any existing binding tests still pass.